In the event list, rows show the wrong content after scrolling. A recycled row can end up with the cover picture of a different event, because an image that was still loading for the row's earlier item arrives late and replaces the current one. In the first data mode, an event with no cover URL keeps whatever picture the row had before. When an event's registration deadline cannot be parsed, the row keeps the countdown text from its earlier item. Every row should show only its own event's cover, or the default image, and its own countdown text, however fast the user scrolls.

In `getView`, the holder is reused and each cover is loaded with `Glide.with(mContext)...asBitmap().error(R.drawable.hzj_68).into(new SimpleTarget...)`. The callback writes the bitmap into `finalViewHolder.tripImageView`. A `SimpleTarget` is not tied to the view, so Glide cannot cancel the older request when the row is rebound. Whichever load finishes last wins, and during a fast scroll that is often the wrong item. The `datas` branch starts a load only when the cover URL is not empty and has no else, so an empty URL leaves the old bitmap. The `models` branch comment says a placeholder is set directly when there is no URL, so that branch probably already handles it, but I should confirm. The deadline `ParseException` catch only prints the stack trace, leaving `duringView` stale.

I could switch to `into(ImageView)` so Glide handles reuse itself. But the code deliberately goes through a bitmap callback, and I'd rather not change how the image is applied. Instead I keep a `SimpleTarget<Bitmap>` field on `ViewHolder`, store the target that `into(...)` returns in both branches, and call `Glide.clear` on the previous one at the start of each bind. Clearing happens before the `datas`/`models` check, so it covers both modes. It also covers a row that starts no new load, because the clear runs before the URL check rather than inside it.

For the `datas` branch I add an else that sets `R.drawable.hzj_68`, the same image used for errors. For the deadline, the catch block clears `duringView` to an empty string rather than leaving it stale. The comment above it needs to say so.

Edge cases: the first bind has a null target, so the clear must be guarded. A cleared request must not later write into the view, which is the point of clearing through Glide rather than just dropping the reference. A test should scroll a list with slow-loading covers and check that each visible row shows its own image. It should also check that an item without a URL, placed after one with a URL, shows the default image. Finally, an unparseable deadline following a valid one should leave the countdown empty.